The mediation host can't use the DigitalTurbine banner adapter today. The class is a plain final class with no host base type, so the host can't create it by class name or drive it through the usual banner load and invalidate calls. I want it to act as a real mediated banner adapter. It should take the spot id and app id from server extras, start the DigitalTurbine SDK, then load the banner. It should report a clear failure when the spot id is missing or SDK start fails, and free the spot when the host invalidates it.

Right now the class holds an `ErrorFormatter` and the current `adSpot`. It has a static-style helper that creates an `InneractiveAdSpot`, sets its request listener, stores the spot on the adapter and requests an ad for a placement id. Nothing connects it to the host. It does not extend `MediatedBannerAdapter`, it has no `loadBanner`, and no caller ever tears the spot down. So the host can't instantiate it by name or call into it. I'll make it extend `MediatedBannerAdapter` and implement `loadBanner` and `onInvalidate`.

In `loadBanner` I read `spot_id` from server extras and build a `BannerLoadStep` from the listener, this adapter, a `BannerConfig` holding the spot id, the context and fresh `LoadParams`. A null or empty spot id fails right away through `step.onLoadFailed`, without starting the SDK. Otherwise I call `dti.a` with the context and `app_id`. In the callback, `FyberInitStatus.SUCCESSFULLY` leads to `step.onLoad()`, and any other status fails with the status's string form. The callback returns `Unit.INSTANCE` because it is a Kotlin function type. Going through the existing step keeps one path for loading and error mapping, and the new native adapter uses the same init-then-load shape with `dti.a`.

`onInvalidate` destroys `adSpot` if there is one and nulls it, so calling it twice, or before any load, is harmless. A test should create the adapter by class name and load it with `app_id` and `spot_id`. It should check that `onAdLoaded` gets a view and `adSpot` is set, and that invalidating clears `adSpot`. A second test should check that a missing spot id fails at the listener. The host example also needs a DigitalTurbine banner run.